The "more results" page of the older message search ignores which category it was opened for. Opened from family messages, it still lists matching system notices and device alarms alongside chats. Opened from system messages, it shows chats too. The page should list only the matching messages of its own category, and its count should cover only those.

LookMessageMoreActivity already receives an eventType, and the test opens it with that extra. The activity calls MessageDao.messageSearchMore(like, startTime, endTime, pageIndex) in three places: the first load, the step back one page and the step forward one page. That query filters on family, message state, the time bounds and the content match, but never on categoryType. So every category's hits come back. I will add a DAO overload that takes the eventType and maps it to a category: CHAT to family messages, ALARM to smart-device alarms, anything else to system. It appends "and categoryType = ?" to the selection. The old four-argument form stays and passes a null category so other callers keep their behaviour.

In the activity, all three calls have to pass eventType. If one is missed, paging mixes categories again. Mapping every unknown eventType to system is a choice I should keep in mind. A test should open the page with CHAT and see only the two in-range "Door" chats, newest first, with the tip showing a count of 2. It should then open the page with EVENT and see only the system notice.